In the options screen's card-back preview, the two card-size fields have swapped meanings. The field called `cardWidth` holds the card's height, which is the larger value, and `cardHeight` holds its width. Comments have to warn readers that the image is scaled "cardHeight wide and cardWidth tall". The sibling colour screen has the same inverted naming. Anyone changing sizing or watermark thresholds can easily get it wrong. The goal is for the names to mean what they say, with the preview looking exactly as it does today: same size, portrait orientation, padding and watermark choice.

Today `opciones1` reads the visible display frame and takes the larger of `right` and `bottom` into a variable misleadingly called `cardHeightScale`. It sets `cardWidth` to one eighth of that value, and `cardHeight` to `cardWidth / referenceHeight * referenceWidth`. For a longer side of 1920, that gives `cardWidth` 240 and `cardHeight` 172. So the field named width is really the tall dimension. `updateCardImage` compensates: the watermark size tiers test `cardWidth`, and the scaling matrix puts `cardHeight` on x and `cardWidth` on y. The result is a correct portrait image, but only because two wrong names cancel out.

The fix I want is to give each value its true name, not to change any number. Flipping how the values are used while keeping the names would also produce correct output, but the confusing names would stay. So I'll assign the eighth of the longer side to `cardHeight` and derive `cardWidth` from it with the same `referenceHeight`/`referenceWidth` ratio. Then I'll update every reader to use the name for what it actually means. The padding on `imagecarta` uses 10% of the large dimension today, so it becomes `cardHeight * 0.1`. The watermark tiers (≤100, <150, otherwise) test the large dimension too, so they switch to `cardHeight`. The scale matrix becomes `cardWidth` on x and `cardHeight` on y. Each expression reads the same numeric value as before, so output should be unchanged.

While I'm here, I'll rename the opaque locals. `cardHeightScale` becomes `longerSide`, `b000` becomes `back`, and `b0` becomes `scaledBack`. I'll also drop the pointless `(int)` on `rectgle.bottom`, which is already an int, and the explicit `(double)` casts. `referenceHeight` is a double, so the division still happens in floating point and truncation to int is unaffected. The comments explaining the inversion can then shrink to a plain statement, and the worked example keeps its 240/172 figures under the right names. The doc comment on `updateCardImage` should say the tiers are chosen by `cardHeight`. I'll leave the duplicated `getWindowVisibleDisplayFrame` call alone; it's harmless and outside this cleanup.

The colour screen, `colores1`, has the same problem in its base constants. `baseWidth` is 313 and `baseHeight` is 225, although the doc comment there describes a 225:313 width-to-height ratio. I'll swap the constant names and adjust the `cardHeight` formula to `cardWidth / baseWidth * baseHeight`, which again computes the same value. In the `< 150` branch there, the local holding `bdib150` is named `dib100`, so it should be renamed to match. Both screens then agree on what width and height mean. Other uses of the old names elsewhere in `colores1` still need a look so nothing reads the swapped constants the old way.

Edge cases are few because the arithmetic is unchanged. Tier boundaries stay at exactly 100 and 150 on the same quantity, so a device landing on a boundary keeps its current overlay. With `noWatermark`, the raw drawable is still scaled to the same target size. Truncation order is preserved, so odd screen sizes should not gain or lose a pixel.

A test should pin the observable result rather than the names. For a longer side of 1920, the preview bitmap should be 172 wide and 240 tall, with padding of 24 on all sides. A longer side giving a height at or below 100, and one between 100 and 150, should still select the small and medium overlays.